When the vSphere job launcher checks a group's VM list for changes and the console returns a fault, the detected changes are thrown away. They should be kept, as they are when no console is configured, so the next run can push them to the console again.

In checkVMListChanging, a thrown EdgeServiceFault is caught and logged at info level, and nothing else happens. The change list built for the console is lost, so the console never learns about the VM membership change unless it is detected again. The launcher already has a path for running without a console, which queues the list through saveVMList. The simplest fix is to call that same method in the catch block. The fault is then handled like an absent console, and the next run retries the push. I prefer this to rethrowing or failing the job, because a console refusal should not stop the backup itself. I still need to check that saveVMList writes the same pending file the no-console path reads back later.

The test should set up a console whose registration carries an unknown edgeUUID ("stranger"), so the console call faults. It then saves a VMware plan and runs the job. Last, it asserts that the AutoProtection_<group>.xml file exists next to the backup configuration folder and contains the GUID for VM4.